Call sites for ActivityNavigator use inconsistent method names for the same destination: toLogin, startLogin and startLoginActivity, and toRecharge, startRecharge and startRechargeActivity. There are also several import packages. I want one consistent naming across the codebase so callers stop guessing which variant to use.

In this chapter page activity, the recharge dialog's onConfirm calls ActivityNavigator.toRecharge(mActivity). The result-code handler calls ActivityNavigator.toLogin(mActivity) when code == 2, and goLogin clears the token and then calls toLogin. Other screens reach the same destinations through startLogin, startLoginActivity, startRecharge or startRechargeActivity. They also import the navigator from navigation or helper packages. The names have drifted, and that is the whole problem. Behaviour is meant to stay the same.

I'm settling on one navigator and moving every caller to its names. Keeping aliases for the old names would only let the drift return. For this file that means openLogin and openRecharge, with the same arguments and the same surrounding logic. The import here probably needs a check against the navigator package the other callers now use. The remaining callers across the project have to move in the same step, or the build breaks. A compile of the whole module is the main check. A quick test could confirm that code 2 still opens login and that confirming the dialog still opens recharge.